Many lambda and composable classes return the Unit value through an unclearly named static field, v7.y_2.a in some files and x7.y_2.a in others, instead of kotlin.Unit.INSTANCE. This hides intent and ties callers to an opaque holder. Every such return should read as plain kotlin.Unit.INSTANCE.

In SaveStringLambda, g builds a lambda via p, calls s with a Unit value, and returns it. The s method writes PreferenceKeys.STRING_KEY with this.value through the editor and also returns Unit. Both methods take that Unit from v7.y_2.a. The type is already declared as kotlin.Unit, so the field is probably just a second reference to the same singleton. Naming kotlin.Unit.INSTANCE directly says what is meant and loses nothing. I'm keeping the local unit variable in g so the same object is passed to s and returned, which keeps the flow as it is.

The same swap has to happen in every class that reads v7.y_2.a or x7.y_2.a. Those are mostly composable wrappers and action classes, such as ConfigRequest, OrientationLock and StringAction. Once none are left, the holder classes probably have no users, but that still needs a check before anything is deleted. A test should check that g and s still return the kotlin.Unit singleton and that the string preference write still goes through.